In the order entry panel, the time-in-force combo's default choice is matched against a separately typed "Default" string in two places. If the combo's wording for that entry ever differs, the default stops being recognised when the panel loads or when an order is built. Both places should always agree with whatever label the combo shows.

Right now, when RiskListener.controlState is 0 and the stored flag is 32 (the space character, which is the stored form of the default time in force), the panel selects the literal "Default". When the order is built, the selected tifCombo item is compared against a local defaultCode that is also hard-coded to "Default". Neither string is tied to the entries the combo is built from. Renaming or localising the first entry would silently break both the round trip and the mapping back to a flag. I'll read the label from TIME_IN_FORCE[0], which is probably the array that populates tifCombo with the default first. That needs a check. I don't want a second constant, because it could drift from the array again.

A test should pin down two things. A stored flag of 32 should select exactly the first combo entry. Building with that entry selected should take the default branch, not go through TimeInForceCodes.